Callbacks across the codebase signal "no result" in inconsistent ways. Some return `ew4.a` and others return `UnitValue.INSTANCE`, and neither name says what it is. In `DrawStyleAction`, both drawing branches should return the standard Kotlin unit value, as the rest of the code is moving to do. This makes the intent readable and keeps the whole codebase on one convention.

`DrawStyleAction`'s invoke has two branches. One draws a progress value clamped to 0.0–1.0 with `py0.f0`. The other draws a dashed stroke around an outline via `DrawHelper.drawWithStroke`. Both end by returning `ew4.a`, which I take to be a unit singleton, though the name is unclear. The same value appears in many other lambdas, and a separate `UnitValue.INSTANCE` shows up elsewhere. Readers have to guess that these mean the same thing. I'm switching both returns to `kotlin.Unit.INSTANCE` and adding the import. I'm not pointing `ew4.a` at something better named, because `Unit.INSTANCE` is what Kotlin callers actually expect from a function returning Unit. Callers probably ignore the value, but anything comparing by identity against Unit would now match.

Drawing behaviour doesn't change. The clamping, dash lengths, and stroke arguments stay exactly as they are. Sibling classes need the same swap, including comments that name `ew4.a`. Before removing `ew4` or `UnitValue`, I should check whether anything still refers to them. A test should assert that both branches return `Unit.INSTANCE` and still issue the same draw calls.